Tapping a journal entry row builds its select callback from an action named for "practice" selection, even though these rows show journal entries. The misleading name confuses anyone reading the row code. Rename the action so it describes selecting an entry, keeping behaviour unchanged.

Right now EntryRowContent builds its onSelect callback from SelectPracticeAction, passing the row's entry and this.selectionState. It keeps that object in the composer cache and only builds a new one when composer.f(entry) reports a change or the cached slot still holds the H.m_2.a empty marker. The only thing wrong is the class name, which talks about practices while the row deals with entries. So I'm renaming the class to SelectEntryAction and updating the import, the constructor call, and the comment that names the type. The caching logic and the constructor arguments don't change.

The class lives in the actions package, so the rename needs its declaration changed too, and every other place that uses SelectPracticeAction probably has to be updated as well. I still need to search the project for those. A test should confirm that a tap still selects the right entry and that the callback is reused until the entry changes.